The export settings content picks its column and row alignments through fields on `androidx.compose.ui.b_2` with unclear names (`b_2.m`, `b_2.j`). Nobody can tell from the code how the outer column, the quality-chip row or the inner card column are aligned, so the layout is hard to review or adjust. These alignments should be written as named Compose `Alignment` values: start alignment for both columns, and vertically centred chips in the quality row. The other screens are being brought into line the same way.

In `ExportSettingsContent`, the outer column is built with `s_2.a(i_2.c, b_2.m, composer, 0)`. The card column in the else branch uses the same call with `composerH`. The quality-chip row uses `U_2.a(i_2.g(itemSpacing), b_2.j, composer, 6)`. Nothing near these calls says what `b_2.m` or `b_2.j` mean. The comments call the nodes Column and Row, but they never name the alignment. Anyone changing the layout has to guess which Alignment a field holds.

The simplest fix is to import `androidx.compose.ui.Alignment` and pass the named constants. Both column calls get `Alignment.Start`, and the row gets `Alignment.CenterVertically`. I could add comments or local vals such as `centerVertically`, as the top bar and tournament card do. But a comment can drift away from the value it describes. Passing the constant inline fixes the meaning at the call site, and it matches how the search cards are being changed. The arrangement arguments (`i_2.c`, `i_2.g(itemSpacing)`) and the trailing int flags stay as they are. This change is only about alignment.

The row needs care. The search cards and the top bar map `b_2.k` to `Alignment.CenterVertically`, but this row currently passes `b_2.j`. So I can't assume `b_2.j` was already vertical centring. If it was a different vertical alignment, such as top, the chips will move when they differ in height. Centred chips are what the quality row should show, so I accept that, but I still need to confirm what `b_2.j` holds before I call this a pure rename. A screenshot or layout test should pin down three things: the chips' vertical centres line up within the row, and both the outer column and the card column place their children at the start edge.